The live-room screen no longer builds. It calls utility methods by short, unclear names, such as the status-bar height lookup and the delayed UI-thread post. Those names do not match the utility library the project uses. It also calls Java-style getters and setters on Kotlin properties, for example the live id, the comment switch and the input dialog.

The screen should compile against the real APIs. It should behave as it is meant to: the floating window stays between the top bar and the send box, the end-notified flag resets, and comment permission and permission results reach the input widget.

Today `InteractiveLiveActivity` computes the floating window's drag border with `BarUtils.k()`. It subtracts that value from the top bar's height plus its on-screen y, and from `binding.sendMsg.top`. It schedules work after login with `ThreadUtils.t0`. Those names are unclear and probably do not resolve against the blankj utilcode library the file imports. What the code needs there is the status-bar height, which `BarUtils.getStatusBarHeight()` provides. The delayed UI-thread post is `ThreadUtils.runOnUiThreadDelayed`. I still need to check that the delay argument passed after the lambda fits that signature.

The second group of failures is Kotlin interop. The code calls `WatchTimeManager.setHasNotifyEnd(false)`, `portVM.setLiveId(...)`, `binding.sendMsg.setCanComment(value)` and `binding.sendMsg.getTextDialog()`. If those members are Kotlin properties, Kotlin code cannot call their accessors by the Java names, so each call fails to resolve. I'll switch them to property syntax: `hasNotifyEnd = false`, `liveId = ...`, `canComment = value` and `textDialog`. This is the same pattern as the neighbouring files, where `multiAdapter.selectPosition` and `this.liveId = liveId` replace setter calls. I'm not adding Java-style wrapper methods on those classes. That would keep two spellings alive and hide the fact that the members are properties.

The summary-state click handler is referenced as `onSummaryStateClick`. The click-handler extension this activity uses for that button probably exposes it as `onAppointClick`. I need to look at that extension to be sure the tap still does the pause-summary action it did before, not something unrelated.

Some behaviour must not move. The arithmetic for `topLimit` stays the same: the top bar height plus `arr[1]` minus the status-bar height, and only when `arr[1] > 0`. Otherwise `topLimit` keeps its earlier value. The bottom border is still `sendMsg.top` minus the same height. I'll update the comment there to name `getStatusBarHeight()` instead of the old call. In the permission path, request code 114 for a logged-in user still opens the input dialog only when `textDialog` is null and the first result is 0. Otherwise it still forwards the result to the existing dialog through a null-safe call. The `canComment` setter still stores the field and then pushes the value to `sendMsg`. The end-time change still clears the notified flag before `getLiveStatus` recomputes the status.

Other files need the same treatment, and I can see the pattern. `LiveRoomActivity` uses the same `BarUtils` calls for its float border and an adapter setter. The shared mvvm helpers use `ScreenUtils.i()` where `getScreenWidth()` is meant. They also have string templates like `"$it千+"`, which need braces so the interpolated name isn't read as including the Chinese characters. The helpers also call callback factories by names that need replacing. An emoji utility class also has to exist for callers that expect it. I'll sweep the module for any other single-letter utility calls.

A test should first pin down that the module compiles. Beyond that, it should check three things. `topLimit` must equal the bar height plus y minus the status-bar height for a positive y, and stay unchanged otherwise. Setting `canComment` must propagate to the send widget. A 114 permission result must open the dialog when none exists and forward the result when one does. For `formatNumber`, values such as 1500, 25999, 30000 and 250000 should give "1千+", "2.5万", "3万" and "25万", as the comments there state.